Every place that hands a result back to the Lua side repeats the same reflective call, and most copies first copy StaticParameter.current_calllua_type into a throwaway local called currentCall_LUA_TYPE and name the reflected method "method1", as if a second one existed. One popup window already passes the static field directly. I want all these call sites to read the same way: no redundant local, a plain method name, and identical behavior. This keeps the repeated snippet easy to scan and compare across files.

Right now, in the Client's JavaScript-facing methods, including update, and in QQShared and LanveriaAPI, the bridge call reads StaticParameter.current_calllua_type into a local, loads the class named by StaticParameter.call_lua, looks up call_lua_method with two String parameters, and invokes it on a fresh instance. The local is used exactly once, right away, so it adds nothing. The "method1" name hints at a sibling that does not exist in these blocks. SubHuodongPopuWindow already reads the static field inline, so the copies have drifted apart in form while doing the same thing.

Extracting a shared helper is tempting, since the same three reflective lines appear in several files. For now I'd rather keep each call site self-contained and just make them uniform: inline the field read and rename the variable to "method". That stays a mechanical edit at each call site, the exception handling is left as it is, and a later extraction becomes a simple find-and-replace because every copy will look alike. I'll also bring SubHuodongPopuWindow in line by renaming its variable.

On behavior, the only difference is when the static field gets read. Before, it was read before Class.forName and getMethod. After, it's read as an argument to invoke, a moment later in the same thread. If another thread changed current_calllua_type in between, the value passed could differ, but I'd expect that window to be negligible. A test should check that the Lua target still receives the current type along with the expected JSON payload, for example the share result and activityNumber messages, and that failures are still caught and printed.